On the quotes PK edit screen, moving a quote from the current category tab into the selected channel corrupts the other tabs. The quote's own category list and the first tab (index 0) get overwritten with the current tab's quotes, so switching tabs shows the wrong items. The moved quote should disappear from those other lists while the rest of their contents stay intact.

When an item moves, the code removes it from currentQuotes at srcPosition. It then stores that same currentQuotes list in quotesByType under id, the quote's category, and under id2 when id2 is 0. Unless id equals the current tab, this replaces another category's list with the current tab's list. Tab 0 gets the same overwrite. That is the cause. Instead of copying lists around, I only need to remove the moved quote, matched by its id, from each affected list. I'll write a small helper that walks the list with an iterator, compares ids with TextUtils.equals, removes the first match and tolerates a null list. I skip the removal when the target key is currentTab, because currentQuotes has already dropped that item.

Separately, the other path that fills selectedQuotes from objectInfo.quote calls initChannelView with false. It probably should pass true so that view is built the same way; I still need to check what that flag controls. A test should move a quote from a non-zero tab whose category differs from the current tab. It should then check that tab 0 and the category tab keep all their other items and no longer contain the moved quote.